In FloatWindowBigView, the flag that decides which layout gets inflated and where the expanded panel sits is badly named. The constructor parameter is called `lolbox`, which tells a reader nothing. The field is called `cardMode`, which suggests a display style, but the flag really controls left-edge placement. The names should describe that placement so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the constructor takes a boolean named `lolbox` and copies it into the field `cardMode`. When it is true, the view inflates `container_float_big_normal`; when false, it inflates `container_float_big`. Later, `updateLayout` checks the same field. If it is true, it sets the container's `leftMargin` to 0. Otherwise it sets `leftMargin` to the screen width minus 285dp. The existing comment already says the flag pins the panel to the left edge, so neither name matches what the flag does. I am renaming the field to `leftDocked` and the parameter to `onLeftSide`, and updating the comment to match. A separate enum or a split into two view classes would be overkill for a single two-way choice.

The field is package-private, so other classes in the same package may read or write `cardMode`. I still need to check for such uses and update them, along with the callers that pass the constructor argument. No logic changes, so the existing behaviour is what a test should confirm. With the flag true, the `_normal` layout is used and `leftMargin` is 0. With it false, the other layout is used and `leftMargin` is the screen width minus 285dp.